The game view decides what to draw and how to handle touches by comparing the game's state against bare numbers 1, 2 and 3. Nobody reading the view can tell which number means play, scoring or the dice roll without checking the game class. That makes rendering and input code hard to review, and if the numbering ever changes the view will quietly fall out of step. The view should use the game's own named state values everywhere it checks the state, with exactly the same behaviour as today.

Right now the view reads game.nGameState in many places and compares it with the literals 1, 2 and 3. From context, 1 is normal play: the opponents' face-down tiles are drawn, the compass turn arrow shows, and a hand tile tap can be a discard. 2 is the scoring screen: the results overlay, the ad trigger, the newplay restart on touch-up, and the shifted base position in DrawFlatPE. 3 is the dice roll: drawSezi plays the sound and animates the dice, the remaining-tile counter is pinned to 144 or 136, and the frame counter moves by two per tick.

The problem is readability and coupling, not a visible bug. The view has no names for these values, so each check only makes sense if you remember the mapping. The state machine lives in GdGame, which already defines gsPlay, gsScore and gssezi. I need to confirm they are static final ints equal to 1, 2 and 3 so that every comparison keeps its meaning. If they are compile-time constants, the compiled comparisons stay the same and nothing changes at runtime.

I'll reference GdGame's constants directly. I won't copy them into private fields in the view or wrap the state in an enum. Local copies would bring back the drift risk this cleanup is meant to remove. An enum would mean changing the type of nGameState and every writer of it in GdGame, which is much larger than this file needs. The name gssezi is unclear English next to the others, but it is what the game class uses, so I'll keep it rather than invent an alias.

I have to keep the direction of each condition exactly as it is. Several checks are inequalities: the opponent-hand branch runs when the state is not play, drawSezi returns early when the state is not the dice roll, and the discard-hint branch is skipped during scoring. Each gets the constant on the same side with the same operator. In drawSezi the state is copied into a local first, and that local is compared too, so both the copied and direct reads need the constant. The ternary that picks meldX in DrawFlatPE is another easy spot to miss.

Some literals in this file are not game states and I'll leave them alone. The touch handler compares event.getAction() with 0 and 1, which are MotionEvent codes, a separate concern. The tile totals 143, 135, 144 and 136 and the message codes sent to gameEngine.handler also stay as they are. After the edit I'll search the file for any remaining comparison of nGameState with a number, so the view doesn't end up half-converted. No other file should need to change.

Since this is meant to be behaviour-neutral, the useful test pins down the mapping itself: assert that GdGame.gsPlay, gsScore and gssezi equal 1, 2 and 3. A later renumbering would then show up as a deliberate change rather than a silent one. Beyond that, the build must compile against those names. A quick manual pass should cover each state: the dice roll with its sound and counter, play with the turn arrow and discards, and the score screen with the overlay and tap-to-restart.